The doctor model used by the customer app's auth module can't carry a list of doctors. It also lacks each doctor's id, area of expertise, hospital audit state and scan count. The doctor list screens need all of these, plus a plain way to tell whether a doctor is online, without each screen decoding the raw online state itself. The model should expose this data so the lists show complete, consistent doctor entries.

Right now `DoctorInfo.Data` holds only a single `doctor`, `doctorFinanceSurplus` and `token`. The nested `Doctor` exposes public fields such as `name`, `sex` and `introduction`, and has no accessors. When the server returns a list of doctors, that data simply isn't mapped. Each list item also arrives without `doctorId`, `expertiseArea`, `hospitalAuditState` or `scanCnt`. Rather than invent a separate list-item class, I'm reusing `Doctor` for the list elements, since the entries probably share its shape. I'm adding the missing fields and a list of `Doctor` to `Data`. `Service.Doctor` in the other model has a similar shape, but it belongs to the service payload, so I'm leaving it alone.

I'm adding getters so adapters can read through one consistent interface. I'm also adding `isOnline()`, which treats only `onlineState == 1` as online, matching how the lists read it. That way no screen repeats the magic number. For edge cases: the list may be absent and stay null, so callers must null-check it. Missing ints default to 0, so a doctor without `onlineState` reads as offline. The list adapters still need a look so they use these accessors. A test should deserialize a response containing the list and check every new field. It should also check that `isOnline()` is true for 1 and false for 0 or other values, and that a response without the list leaves it null.